The phone-confirm and password screens, and the account selection list, type their single-argument callbacks (such as onCodeInput, onSubmitClick, onPasswordChange and onAccountSelected) with a project-local OneArgFunction interface. The Kotlin standard one-argument function type is not used. Callers with ordinary Kotlin lambdas cannot pass them straight in. These callbacks should accept the standard Kotlin one-argument function type everywhere, so the screens interoperate cleanly with normal Kotlin code.

Today ConfirmContentRecomposeScope holds onCodeInput as a OneArgFunction. It receives that value in its constructor alongside the scroll state, content, process type, the two Function0 click handlers and the changed flags. The same custom type runs through ConfirmLayoutLambda, ConfirmScreenRecomposeScope, PasswordEnterForm and PresentationContent.AccountList. A plain Kotlin (T) -> Unit is a Function1, not OneArgFunction, so at these boundaries the callbacks can't be passed through directly. I'm switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function1. The zero-argument callbacks already use Function0 and the class implements Function2, so this matches them. I'm not adding a bridge between the two types, because keeping a second parallel interface would leave the same mismatch for the next caller.

Everything that builds this scope or hands onCodeInput on has to change along with it, including the composable that re-invokes itself. PasswordChangeHandler, the submit handler, AccountsLazyListBuilder and TextInputView, which get values cast from the remembered slot, probably need to implement or accept Function1 as well, and I still need to check them. A test should pin down that a recompose of the confirm content calls the same onCodeInput instance with the entered code.